In the Discogs instrument extraction, a release with no master_id inherits the master id of the release parsed before it. Its tracks then get merged with that unrelated release's entries or skipped as duplicates. Each release without a master should be keyed by itself, so no credits are lost or misattributed.

The SAX handler builds a dedup key from masterId and trackPos, and only the first release for a given key contributes roles. When a release starts, it resets id, firstArtist, genres and styles, but not masterId. masterId changes only when a master_id element ends. So a release without one keeps the previous release's value. If the two share a track position, the later release's tracks are treated as already seen and produce no rows, because instruments stays empty.

I'll reset masterId to 0 at the start of each release. When building the key, I'll fall back to the release id, prefixed with "r" so it can never collide with a real master id. Using the bare id would risk that collision.

trackPos can still carry over from an earlier track. That is a separate issue and I'm leaving it alone here.

A test should parse two consecutive releases, the first with a master_id and the second without, sharing a track position. It should check that both produce rows.